The map screen's binding exposes its views under names that do not match how the rest of the screen's code refers to them. The list, the fragment container, the status and header text views, the action button, the four icons, the summary card and the overlay layout should be reachable as listView, fragmentContainer, statusText, actionButton, firstIcon, secondIcon, thirdIcon, fourthIcon, summaryCard, overlayLayout and headerText. Until the names line up, code written against those names cannot reach the views. Each view must stay the same one passed in at construction, and nothing else about the binding should change.

MapScreenBinding is an abstract ViewDataBinding whose constructor takes a fixed run of views and stores each one in a public final field. Right now those fields carry names like itemListView, layoutContainer, tvTitle, buttonApply, ivArcGIS, ivInfo, ivProfile, ivReport, layoutMap, popupContainer and tvVersion. The screen's code wants different names for the same views, so the problem is purely one of naming: which view each field holds is already correct.

I want to rename only the fields and leave the constructor signature as it is, parameter names included. Each field stays paired with its parameter: itemListView goes to listView, layoutContainer to fragmentContainer, tvTitle to statusText, buttonApply to actionButton, ivArcGIS, ivInfo, ivProfile and ivReport to firstIcon through fourthIcon in that order, layoutMap to summaryCard, popupContainer to overlayLayout, and tvVersion to headerText. The constructor probably gets called positionally from a concrete subclass through super. If the signature stays fixed, that call keeps working, though a caller can still send a view into the wrong slot among parameters of the same type. I could add getters under the new names and keep the old fields, similar to the getAdapter and setAdapter pair on MoonChartBinding. But that would leave two names for each view, which is confusing, and fields are what the other bindings expose. rootLayout, includeMapsToolbar, mapView, measurementView and toolbar keep their names. The super call still passes 0, and includeIndex0 is untouched.

The four ImageView parameters share a type, so the compiler will not catch a mix-up among them. I have to keep ivArcGIS mapped to firstIcon, ivInfo to secondIcon, ivProfile to thirdIcon and ivReport to fourthIcon. The same risk applies to the TextView pair: tvTitle goes to statusText and tvVersion to headerText. includeMapsToolbar can still be null, and its comment stays as it is.

Every reader of the old field names has to be updated to match. That probably includes the concrete binding that sets tags and bindings on these views, and the fragment or activity that uses the map screen. I still need to search for each old name across the project. A test should build the binding with a distinct mock for every parameter. It should then check that each renamed field returns exactly the instance passed in at its position, paying special attention to the four icons and the two text views, and check that a null includeMapsToolbar is accepted.